In the completed-courses list, when a load-more request comes back without the success code, the page counter still points at the page that failed. The next scroll skips that page, so those courses never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today the response handler parses the body into a SchoolCourseBean and acts only when getErrCode() equals "00000000". Otherwise it does nothing: the list and the empty view stay as they were, and only the indicator stops. The field `page` was probably already incremented before the request went out. That means an unsuccessful reply leaves it one ahead, and the next load-more jumps past the lost page. I'll add an else branch that calls a small helper, rollBackPage(page), which lowers `page` by one.

The helper acts only when the requested page is above 1, because page 1 is a refresh and has nothing to go back to. It also checks that `page` still equals the requested value, so a later request or a refresh that already changed `page` is not undone. I'll update the comment to say a failed load-more page is given back. The error callback below may need the same treatment; I still need to look at it. A test should check that a failed page 3 leaves `page` at 2, that a failed page 1 leaves it unchanged, and that a failure does not roll back once `page` has moved on.